When several connection spinners open within about a second of each other, not all of them close, and the player is left looking at one. The tests only watch the first spinner, so they miss this. I want every spinner closed and the tests to prove it.

Right now the purchase test takes the first dialog from ShadowDialog.getShownDialogs(), checks that it is a ProgressDialog, and polls until that one dialog's isShowing() turns false. If a second spinner opened from another Start inside the same second, it could stay up and the test would still pass. Judging by the comment I am adding in ConnectDialog, the probable cause is a task not keeping hold of the spinner it opened itself, so the fix there gives each AsyncTask its own m_progress.

On the test side, I will poll until no shown dialog is still showing, and keep the check that the first one was a ProgressDialog. getShownDialogs() probably keeps dismissed dialogs too, so I filter on isShowing and count what is left. I put this count on Engine as Showing(), returning a string, because Poll compares strings and the Tapjoy test and the example want the same check. The new Tapjoy test runs reward, consume and a placement request back to back and expects "0". The Dialog import in the purchase test is then unused.